A repeating task's detail screen shows only its content and notes. Users want statistics across all its repetitions: completions today, this week, month, year and in all, the current streak, pomodoros and focus minutes, and sub-task progress. These should stay hidden when the task's list is hidden. Today the numbers behind this are also wrong. Finishing a repeating task from the to-do tab makes no next repetition. The streak is read from a stored counter, so a given-up repetition does not break it. Users who track habits need counts that match what they actually did.

At present `countSubTasks` counts the completed rows in the task's group from `groupOf`. `countCompletedSubTasks` returns the `currentTimes` of the newest completed repetition, or 0. That field is just a stored counter, so nothing about a given-up repetition in between ever lowers it. `repeatTask` copies the task, shifts its start, deadline and reminder, and sets `lastTaskId`. It fills `groupId` with `next.groupId ?: taskId`, so the group follows whatever the source had or falls back to the source's id. `finishTaskWithProgress` only calls `finishTodoItem` and reloads the task. It never asks for the next repetition, so finishing from the to-do tab leaves a repeating habit with no follow-up.

The detail activity needs day, week, month, year and total counts, a streak, and the hidden-list check. The counting files (the Count*.kt helpers and `SyncTaskGroupInner`) already walk repeat chains through parent and next links. I will route the service through them instead of adding a third counting scheme next to `groupOf`. For that I expose a `recordRepository` (a `TaskRecordRepository`) that those files read. It maps each task row to a record built from `lastTaskId`, the row made from it, `taskStatus`, `isDeleteRecord` and `endDate`. With no scheduled day stored, records match on completion time. `countSubTasks` becomes the total from `countCompleteTimesDelayed`, falling back to 0 when that yields nothing, which is probably the timeout case. `getTaskTitleAsync` returns the whole `UserDataModel` so the screen can read all five counts in one call. The streak comes from `countCurrentStreakSuspend` into a `Ref.IntRef`. `countTasksInPeriod` counts completions between two times, with both ends inclusive. `checkTaskHidden` looks up the task's category and reports hidden when its `categoryStatus` is 1; a missing task or category counts as not hidden.

Grouping has to be consistent, or the period counts, which query by `groupId`, will miss repetitions. Rather than keep the `?: taskId` fallback, I let `syncTaskGroupInner` settle the group of the newly saved repetition. `repeatTask` is not suspending and has callers that expect a plain return, so I wrap that call in `runBlocking`. This blocks the calling coroutine's thread briefly, and I accept that for a single small sync.

`finishTaskWithProgress` then calls `repeatTask(taskId)` after a successful finish. A non-repeatable task just returns null there. Its doc comment should mention the new repetition, and `repeatTask`'s comment should say the group comes from the sync. I still need to check that no other finishing path already repeats the task, since that would make two successors. I also need to check that `giveUpTask` does not repeat, because callers such as the test call `repeatTask` themselves after giving up.

The edge cases are these. A given-up repetition must end the streak. The newest not-yet-done repetition must not count against it, or every live habit would show a streak of 0. Deleted history records need their flag carried through so the walkers can skip them. Finishing one repetition a day ago and another today should give 1 today and 2 in all.

The tests should check three things. First, a task finished on two consecutive days shows "Done today 1" and "in all 2", a streak of 2, and today's count in the date line. Second, back closes the detail screen with RESULT_OK. Third, finish, then give up, then finish a fresh repetition should give a streak of 1, a total of 2, and a single `groupId` across all the rows.